Two platform calls from the game ignore what the game passes in. When the game starts a recharge, the product info sent to AnySDK always has amountPrice set to "1", whatever total the game gives. When the game shares, the SDK gets fixed ShareSDK demo text and links instead of the title, URLs, text, comment and image the game supplied. Both should forward the real values so users pay the right amount and share the intended content.

In `recharge`, the call to `MwUtils.createAnySDKProductInfo` passes the literal "1" where `amountPrice` belongs, even though the method receives `amountPrice` as a parameter. Every payment therefore reports a price of 1 no matter what the game asked for. The fix is to pass `amountPrice` through; `productUnitPrice` and the other arguments already come from the caller. I'm not converting or checking the value here. It stays a string, the way the game sends it, and any check belongs on the game side or in the SDK.

`share` builds its `HashMap` from ShareSDK placeholder strings and ignores every parameter. I map them directly: `title` to "title", `url` to "titleUrl", `name` to "site", `siteUrl` to "siteUrl", `content` to "text", `desc` to "comment", and I add "imagePath" from `imgPath`, which the map lacked. `forceRefresh`, `radio`, `type` and `position` stay unused for now; their meaning in the share SDK probably needs a look before I wire them in. Empty strings pass through unchanged rather than falling back to the demo text. The tests should pin down both behaviours. With amountPrice "20", the logged pay info must contain amountPrice=20. A share called with distinct values must log each key paired with the value the caller passed, including imagePath.